When one sync ends and a new one starts before the first sync's timeout has passed, the leftover watchdog still fires. It marks the new, healthy sync as timed out and closes its streams. A timeout should only ever affect the sync it was started for.

Right now startTimer launches a watchdog thread. After the wait it unconditionally sets thread to null and timeout to true, then closes input and whatever else it holds. Nothing ties the watchdog to the post it guards. When run finishes a post and sets thread to null, the watchdog keeps sleeping. If a second post has started by then, the watchdog times out that post instead. The harness works around this with a huge timeout. I'd rather make the watchdog remember its post. It captures thread into a final local when it is started, and after sleeping it gives up unless thread is still that same post.

The check and the clearing must happen together. So the watchdog does the compare, the null and the timeout flag inside synchronized on CommHelper.this, and run nulls thread under the same monitor. That stops run from ending the post between the watchdog's compare and its write.

A test should put a slow server behind a short timeout. A first failed login is dismissed, then a second login is sent while the first timer expires. That second login must get the server's error text, not a timeout. The harness comment about the watchdog never being cancelled also needs rewording.